The view binding classes get their layout resource ids from `app.res2.LayoutIds2`. That odd "2" name is confusing and differs from the `ViewIds` naming next to it. They should refer to the layout-id holder as `app.res2.LayoutIds` so the naming is consistent, with no change to how layouts inflate.

Right now every binding class, including `BottomBarDashboardBinding`, imports `app.res2.LayoutIds2` and passes a field from it, such as `LayoutIds2.bottomBarDashboard`, to `layoutInflater.inflate` with `attachToParent` forced to false. It then calls `addView` only when requested. It is unclear why the holder carries the "2" suffix. It sits beside `ViewIds` in the same package, and the mismatch makes the code harder to read. I'm renaming the reference to `LayoutIds` and leaving field names and inflation logic as they are. I'm not adding an alias or leaving both names around, because that would keep the confusion alive.

This is a sweep. Every binding that imports `LayoutIds2` has to switch together, including `ConstraintRootBinding`, `RecyclerToolbarBinding`, `PickerFormBinding` and the coordinator bindings. The holder class itself probably needs its rename as well. I still need to grep for any leftover `LayoutIds2` users. A compile check is the main test. Beyond that, inflating each binding should still resolve to the same layout and produce the same root view.